DataLayerComponent implementations still expose their data through a Java-style getValue() method. The device-state component also fetches its Play Store ID through a generic get() call. The tracking data-layer API should read as idiomatic Kotlin, with each component offering its DataLayer as a value property. Every implementation needs to follow the interface's new shape so the module keeps compiling.

DeviceStateComponent overrides getValue() and builds a fresh DataLayer on each call, with the dark-mode flag and other device state. Its lazy playStoreId, computed with PUBLICATION mode, calls adIdProvider.get(). The contract is moving to a value property, so I'm turning the override into `override val value: DataLayer get()`. A custom getter rather than a stored val keeps the per-read recomputation, so theme changes still show up at tracking time. The ad-ID provider now names what it returns, playStoreAdvertisingId, so the lazy block reads that property instead of get().

The same conversion applies to ToguruDataLayerDecorator, UtmParametersComponent, ReferrerDataLayerDecorator and WaysToLoginComponent. Several of them have comments promising a read on every call, and a getter keeps that promise. Toguru's named DataLayer constructor argument changes from `map` to `underlying`. I'll check the remaining implementers and any callers of getValue(). A test should confirm that value reflects a dark-mode change between two reads, and that the advertising ID is still fetched lazily.